The QR scan flow has no tests. We want Robolectric coverage showing that a scanned web link opens the web page with the session added, that other links keep their URL, and that plain text appears in a dialog. The dialog check needs to read the text a dialog displays.

TestEnv already gives tests a way to start the stub server, wait on the main looper, and capture the next started activity. It has no way to see what text a view tree shows. The scan test needs that to assert that scanning "hello" opens a dialog containing "hello". Dialog layouts vary, and I do not want the test to depend on a particular view id. So I plan a static texts(View) helper that walks the hierarchy recursively. It appends each TextView's text followed by a '|' separator and descends into every ViewGroup child. The test can then call contains on the decor view's result.

Walking the whole tree is a looser match than looking up a specific id, but it holds up across whatever layout the dialog happens to use. Because Button extends TextView, button labels are included too. That is harmless for a contains check. The helper needs imports for View, ViewGroup and TextView. A view that is neither a TextView nor a ViewGroup yields an empty string.